The on-command setting never reaches anyone who reads it. Reading the flow at index 6 returns the off command, and nothing returns the on command. Reading index 7 returns the onboarding flag. Every index from 0 to 7 should give its own setting, and anything else should give onboarding completed. Otherwise screens and voice handling that depend on the on and off commands see the wrong values.

In IndexedFlow.collect, indexes 0 through 5 pass straight through as the IndexedCollector mode, but case 6 builds a collector with mode 7. There is no case 7, so index 7 falls to the default and gets mode 8. The collector maps mode 6 to the on command, 7 to the off command and 8 to onboarding completed. As a result, mode 6 is unreachable. In SettingsRepository, matchFlow (index 6, the on command) emits the off command, and listenFlow (index 7, the off command) emits the onboarding boolean while cast to Flow<String?>. That cast probably fails downstream the first time a Boolean turns up where a String was expected.

The fix is to make the mapping an identity for 0 to 7. Case 6 should pass mode 6, and a new case 7 should pass mode 7 in the same shape as the others. The default still covers everything else with mode 8, so index 8, and also negative or larger values, give onboarding completed. I could shift the repository's indexes to fit the current switch instead, but the on command would still have no index that reaches it, so the switch is what must change. The comments should then say that 0 to 7 pass through unchanged.

A test should collect each index from 0 to 8, plus -1, against a known preferences snapshot. It should check that 6 gives the on command, 7 gives the off command, and 8 and -1 give onboarding completed.